Two lookup helpers in the utility class are misspelled: they say "Thread" when they mean "Threat". One checks whether a threat-info string is already in a list of detected threats. The other checks whether a threat hash is already in a list of stored threats. The misspelling misleads anyone reading the synchronisation code in the VGuard manager. The helpers should carry correctly spelled names. Their behaviour must stay exactly as it is.

In the synchronisation path of VGuardManager, I call Utility.isExistThreadInfoInList to see whether an active threat's info string still appears among detectedThreats. If it does not, I mark the threat inactive and unsynchronised and update it in the database. Later, for each entry to repair, I compute a SHA1 hash of name plus info. I call Utility.isExistThreadInList to decide whether to insert a new ThreatInfo. Both helpers deal with threats, not threads, so the names point the reader the wrong way. The nearby log strings also say "thread" in places. I leave those alone, since changing log text is a separate matter.

I rename the two static methods to isExistThreatInfoInList and isExistThreatInList. Their bodies stay the same: null checks on getThreatInfo and getThreatHash, equals comparison, early return true. I update both call sites here. Since the methods are public, other callers probably exist elsewhere in the project, and I still need to search for them so the build keeps compiling. No deprecated aliases seem needed unless outside code depends on the old names. Existing sync tests should pass unchanged. A small test could pin down the null-skipping and matching behaviour under the new names.